The "Assign TV guide" test's full-scan case stops too early. After the user confirms the full scan, it waits a fixed half second. It then checks only that one load-channels work exists and that the loading spinner is still showing. So it never confirms that the full-scan load actually runs through WorkManager, succeeds, and ends with the list loaded. The test should follow the scan to completion, because that outcome is what users see.

Right now, after the positive button on the full-scan dialog is clicked, the test calls app.waitMs(500). It then queries WorkManager for work tagged with LoadXmltvChannelsWorker's class name, asserts there is exactly one, and asserts pbLoading is shown. That pins down the in-between state, with the work enqueued and the spinner up. It says nothing about the result. The class comment still claims WorkManager 2.7.1 runs no work under this build, but the full scan's own run is expected to go through WorkManager, so the comment is out of date and needs rewording. The initial channel list is still produced by running the worker once by hand before the start.

I want to replace the fixed sleep with GuideData.await, polling until there is exactly one tagged work and its state is finished. A timed wait is either flaky or wasteful, and waiting on the condition itself is more honest. Then I assert the state is SUCCEEDED rather than just finished, so a failed or cancelled run is caught. After that I settle the app so the observer's handoff reaches the UI, and assert pbLoading is no longer shown. Because the query is now needed repeatedly, I'm pulling it into a small works() helper. I also need to import assertFalse.